On the visit release screen, the 审核人 (reviewer) row does nothing when tapped, and every visit is submitted with an empty reviewer. No one can be picked to review a visit, so a visit reaches nobody for approval.

Tapping the row should open the list of reviewers for the user's department. The chosen name should be sent with the visit. The screen's list lookups (被走访人 search, 走访类型, 大病种类, 审核人) and its photo upload must keep working with the app's current reply model and image-compression helper.

Right now the click switch in ReleaseVisitActivity handles stb_zflx and btn_chaxun, but nothing handles stb_shr. The reviewer row is inert. loadShrList already asks JJ0035 for reviewers, using the logged-in user's BM, but nothing lets the user choose from that list. In the submit call, setSh_man is hard-coded to "", while the fields around it pass through CharToolsUtil.Utf8URLencode. So the server never gets a reviewer, whatever the screen shows.

The fix has two parts. I'll add a stb_shr case that opens the reviewer picker, showShrDialog, which writes the chosen name into the row's right text. Then I'll send that right text, URL-encoded the same way as submit_man and visit_type. Reading from the row, and not from a separate field, keeps one source of truth: what the user sees is what gets sent. Utf8URLencode turns null into "", but the row's right text goes through toString() before it, so that does not stop a null right text from crashing the request. It will, though, send whatever placeholder text the row holds. I still need to check whether submit validates the other pickers, so that the reviewer gets the same treatment.

The list callbacks here are typed HttpCallback<HttpData<List<XBean>>>. HealthInfoFragment is moving from HttpData<List<HealthInfoBean>> to HttpData<HealthInfoBean>, which probably means HttpData now holds a list of its type parameter itself. If so, the nested List form no longer matches the model. InquireApi, ZfmdListApi, DbzlListApi and loadShrList should all be typed by the element bean. The onSucceed bodies already null-check getData and toast "查询出错", and that guard stays. I still need to confirm that getData returns a List<T>, so that the code after the guard, which treats the data as a list, compiles unchanged.

Photo upload starts only from inside the compression callback, so the compressed files are the ones sent. The helper's callback is now CommonUtils.CompressCallback, with onCompressSuccess(ArrayList<File>), not CompressInterface.setList(List<File>). HomeListFragment now imports CommonUtils from the utils package, not helper. So this file's import needs the same move, and java.util.ArrayList probably needs importing here. UpdateVisitImageApi receives the list unchanged. If its parameter is List<File>, an ArrayList passes without change. I still need to check that signature.

I'm not touching InquireApi's parameters. It still sends page, the user's QXDJ and the encoded keyword. One edge case: UserManager.getUser() returns null before login, and several calls here dereference it. This screen is only reached after LoginActivity sets the user, so that matches the current behaviour and doesn't change. If the reviewer list comes back empty, the dialog should open with nothing to choose from, not fail. I'll confirm that showShrDialog copes with a list loadShrList hasn't filled yet, for example a tap before the request returns.

A test should pin these down. Tapping stb_shr opens the reviewer picker, and picking a name shows it on the row. A submission carries that name, UTF-8 URL-encoded, as sh_man. Each of the four list lookups deserialises a normal reply into the bean lists, and a reply with no data shows the "查询出错" toast. Image upload is triggered exactly once, after compression reports success, and receives the compressed files along with the back_code returned by the submit.